The date-window setup in the car order list presenter uses four local Calendar variables named calendar, calendar2, calendar3 and calendar4. The names do not say which bound each one computes: the wide start (14 days back), the wide end (15 days ahead), or the short window bounds (3 days each way). Readers have to trace each one to its Date to find out. I want the locals to say their role, matching the start/end naming in the search fragment, with no change in behaviour.

Right now the presenter builds each window bound the same way. It calls Calendar.getInstance(), shifts DAY_OF_MONTH by -14, 15, -3 or 3, and takes getTime() into startDate, endDate, shortStartDate and shortEndDate. The Date variables already have clear names, but the Calendar locals feeding them are just numbered. The comment above explains both windows and the month rollover, and that block is easy to misread when the variable names say nothing. I'll rename the Calendars after the Date each one produces: startCalendar, endCalendar, shortStartCalendar and shortEndCalendar. That lines them up with the existing Date names and with SearchCarOrderListFragment.initDefaultDates, where the same kind of cleanup turns calendar1/calendar2 into startCalendar/endCalendar.

I considered reusing one Calendar and calling add repeatedly. I rejected it because each offset is relative to "now", and chaining adds would make the offsets cumulative, which is easy to get wrong. Separate instances keep each bound independent, so I'm leaving that structure alone. The offsets, the getInstance calls, and the later "yyyy-MM-dd" formatting of startDate and endDate all stay exactly as they are. The rename is purely local. Nothing outside the method can reference these names, so there are no other call sites to update. A test, if any, should pin down that the formatted start and end strings still sit 14 days before and 15 days after today, including across a month boundary.